The PK game screen still reaches the backend over plain http, and its live match channel uses plain ws. The server is moving to TLS, so every endpoint this screen uses (the major list, matching, matched user, questions, per-answer results, final result, leaving the queue) and its websocket must use https and wss. The websocket also runs on a private HTTP client that lacks the app's trust for the server's certificate, so it would fail once the scheme changes. Without this, a PK match can't start or finish against the new server.

Right now every request on this screen goes through OkHttpUtils.post() with a hard-coded http address and the JSESSIONID cookie taken from the "sid" preference. That covers loadZyList, matching, matchingUser, getOneAnswer, getAnswerResult, getResult and ExitQueue. The realtime part in start() is built differently: it makes its own client with new OkHttpClient.Builder().build() and opens a ws address through a WebSocketListener. So the HTTP calls already share the app-wide client, but the socket sits on a bare default client.

Changing the scheme on the POST calls is the easy part, because they already go through OkHttpUtils and pick up whatever certificate handling it carries. The websocket is the real problem. A fresh client built with the default builder knows nothing about how the app trusts this server's certificate, so switching it to wss alone would probably fail the handshake. Rather than copying that trust setup into a second builder here, I'll take the client from OkHttpUtils.getInstance().getOkHttpClient(). That keeps the certificate logic in one place, and it matches what I'm doing in RetrofitUtil2, which drops its own OkHttpClient for the same shared one.

Reusing the shared client has side effects I need to check. Its read, write and connect timeouts, and any interceptors, will now apply to the websocket. A short read timeout on a long-lived socket that goes quiet between questions could matter, so I want to look at how the shared client is configured and whether a ping interval is set. I also shouldn't shut down or replace the shared client when the match ends, since it's no longer private to this activity. I need to confirm nothing here calls dispatcher or connection-pool shutdown on client.

Other code has to move too. ChooseJobActivity and ChooseMajorActivity call loadZyList over http and need the same scheme change. Other screens probably have more hard-coded http addresses worth a sweep. The tests read the dispatcher's running call count, and they currently reach the client through a static getOkHttpClient(). They should use getInstance().getOkHttpClient() so they watch the same client the app now uses everywhere. Whether an open websocket shows up in that running count, and could stall those settle waits, still needs a look.

A test for this screen should pin down that every request it makes uses the https scheme and that the match socket opens on wss. It should also check that the socket goes through the shared client, so the certificate handling applies. The existing match flow of matching, receiving questions, submitting answers, getting the result and exiting the queue should still complete end to end with the same cookie and parameters (zy, matId, quesId, userAnsId).